The frame presenter routes lifecycle events to the view callback the wrong way round. Starting releases the presenter instead of notifying the view. A pause reports onStart, and a resume reports onEnd. Views should get onStart when the frame starts or resumes, and onEnd when it is paused or hidden at the end.

Right now `FramePresenter.onStart()` calls `this.presenter.release()`, so the view callback never hears that the frame started. On top of that, `onPause()` forwards to `callback.onStart()` and `onResume()` forwards to `callback.onEnd()`. A view watching the callback therefore sees its state flipped, and the adapter may be torn down at exactly the moment it is starting. The fix I want is direct mapping: `onStart` and `onResume` call `callback.onStart()`, and `onPause` calls `callback.onEnd()`, since the pause here means the adapter is hidden at the end.

Dropping `release()` from `onStart` raises a question of where the presenter gets released now, if anywhere. I still need to check the other lifecycle methods and the callers that relied on the old behaviour. Related files probably need matching changes too. A test should fire each listener method and check which single callback method runs: start and resume give onStart, pause gives onEnd, and start no longer releases the presenter.